On the unpaid-orders list, pulling up to load more advances the page counter on every attempt, whether or not the next page actually arrives. When the list is exhausted, or a pull-up returns nothing, repeated pull-ups keep skipping ahead, so later loads ask for the wrong page and orders can be missed. The page counter should move forward only when a pull-up brings back a non-empty page. A further pull-up should then fetch the page right after the last one actually loaded.

Right now onPullUpToRefresh increments pageindex before calling either getShopListData (when listtype is 1) or getOrderListData, and it passes that incremented value. So the counter changes at request time. If the response is empty, the counter has still moved past the end. Each further pull-up pushes it further, and the fragment's notion of the current page drifts from what is really on screen. A failed request probably has the same effect.

I want the counter to reflect pages actually loaded. The request should ask for pageindex + 1 without mutating anything, and pageindex should be incremented only once a result arrives and holds items. The success callback lives on OrderListPresenter as onPullUpSuccess(T result, Class cla). So I override it in an anonymous subclass at the point where the field is built. The override checks whether the result, cast to ArrayList, is non-empty, bumps pageindex if so, then delegates to super so the existing handling still runs. This keeps the change inside this fragment rather than adding a page-tracking concept to the shared presenter, which other screens probably use. The cast assumes the pull-up result is an ArrayList, and that still needs a look against how the presenter delivers it. A null result would also throw there.

A test should cover three cases. An empty pull-up leaves pageindex unchanged, so the next pull-up requests the same page again. A non-empty pull-up advances the counter by exactly one. Both the shop branch and the user branch request pageindex + 1.